The hide listener for the overlay view still uses the editor panel's old field names and the old package for BitmapAlphaView. Those no longer match the reworked ButtonPanel, which now has a sticker view and an adjust panel. Dismissing the overlay has to clear the right view and close the adjust sliders again.

Right now HideOnDismissListener imports BitmapAlphaView from the widget.blur package. On hide it sets owner.blurView to null. If owner.panel is visible (0), it sets the panel to invisible (4) and deselects owner.toggleButton. ButtonPanel has been reworked around stickerView, adjustLayout/adjustMenu and extendsBackgroundLayout/backgroundMenu, and BitmapAlphaView now lives in tools.overlay. The sibling listeners, BlurSeekListener, BitmapAlphaSeekBarListener and the panel toggles, already read those names, so this file has to follow.

I keep the behaviour exactly as it is and only retarget it. Nulling stickerView keeps the seek listeners dropping progress until a new view is set. The visibility check still only deselects adjustMenu when adjustLayout was actually showing. I leave extendsBackgroundLayout alone, because this listener should only close the sliders tied to the overlay. The stale blurView wording in the comment probably wants updating too. A test should confirm that after onHide, stickerView is null, and that adjustLayout and adjustMenu change only if the layout was visible.